Our adapters and fragments still cast the results of view lookups by hand, e.g. `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookups return a generic type, and they trigger lint warnings. The cleanup should go, with unused imports removed and behaviour unchanged.

In PersonalHomeDynamicallyAdapter the avatar load passes `(ImageView) helper.getView(R.id.iv_avatar)` into the `imageView(...)` builder call. Because the holder's `getView` is probably generic, returning whatever type the target expects, the cast adds nothing. Once it is gone, `android.widget.ImageView` is no longer used here and its import should go too, or it will be flagged as unused. The same pattern shows up elsewhere: the short video comment, search, feed and like adapters; the `TextView` lookup in PersonalHomeDynamicallyFragment; and the `findViewById` casts in UploadPicAdapter. I am fixing them all together so the codebase stays consistent.

I am keeping this purely mechanical. I won't add typed helper methods or a new holder API, because the generic inference already does the work. The one thing to check is that each assignment target or parameter type really is the view type the layout holds. Before, a mismatch would have failed at the cast. Now it would fail when the inferred type is used, so it still fails at runtime. There is no new behaviour to test. A compile plus a quick check that avatars still load is enough.